The test comments across the suite begin with labels such as "F10:", "F15 + index rule:", "A3:" or "F2 rule:". These codes point to a numbering that nothing in the project explains, so a reader learns nothing from them, and they are likely to drift as tests are added or moved. The comments should just describe what each test checks, using the wording already there. The tests themselves should not change. This matters because the comments are the quickest guide to what each test covers, and opaque tags only add noise.

Each test method in this dialog test class has a one-line comment that begins with a code. There is "F10:" on presenter and "F11:" on dialogScreen, then F12 through F14 on dpDialog, editDialog and singleList. Some are compound: "F15 + index rule:" on multiList and "F16 + wrap rule:" on timeDialog. After the code comes a useful description, for example "rows as given, toggled, setResId for later rows". The prefix refers to a numbering that nothing in the code defines. The same pattern appears in the other test classes: F1–F9 in the app, core, adapter and base-screen tests, and A1–A8 in the app start and jobs tests.

I will strip the prefix and keep the description word for word. I could instead expand each code into a phrase. For "index rule" and "wrap rule", though, the description that follows already names the behaviour ("setResId for later rows", "drags wrap"), so nothing useful is lost by dropping the tag. Renaming the test methods to carry that meaning would be a larger change that nothing calls for.

Edge cases are the compound forms. "F15 + index rule:" must lose the whole "+ index rule:" part, not only "F15". Otherwise the comment would start with a dangling "+". Likewise "F2 rule:" and "F1 rule:" in the other classes lose both words. Whatever follows the colon stays exactly as it is, so the meaning does not shift. Since only comments change, no test behaviour is affected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. To be sure the cleanup is complete, I will search all the test sources for a leftover "F" or "A" followed by a number and a colon.